Several screen test classes each carry their own private copies of the same helpers: finding the dashboard's current child step, opening a step, looking up a view inside it, typing into a field and pressing Done, clicking, reading the latest dialog's message, reading a block of the case document, picking a doctor from the attending picker, reading the stored event timeline, and clearing the fake camera image after each test. The copies drift apart in name and detail (typeIn, enter, tap). Move these into the shared harness under one set of names so every test reads the same way and a fix lands in one place.

Right now TreatmentStepsTest defines private child(), open(), in(), textIn(), typeIn(), clickIn(), dialogMessage() and block(). ThrombectomyToSendingTest has its own versions under other names, enter() and tap(), plus an @After putCameraAway() that clears the "camera.image" property. CaseIntakeTest has the same @After. They all work the same way: child() is the fragment in R.id.contain_main, open() calls ReplaceScreenChildStroke on the DashboardMainScreen and settles, in() looks the id up inside the child's view rather than the activity, and the typing helper sets text, fires IME_ACTION_DONE and settles. None of this is specific to one test class, so it belongs in AppHarness.

AppHarness already has typeDone(int, String), which acts on view(id), the activity-level lookup. The dashboard has views with the same ids as its steps, so I can't just point the existing helper at the child. I'll split typeDone so the set-text, press-Done and settle part takes an EditText, and keep two entry points: typeDone for the activity and typeDoneIn for the current step. The "In" suffix lines up with in(), textIn() and clickIn(), so a reader can tell from the name alone which tree a call searches. typeIn would be too close to the existing type(), which tests use for plain setText without Done.

Two bigger blocks of inline test code can become helpers too. In the attending test, the picker flow takes the latest dialog, finds radiogroup_x, asserts how many doctors it lists, clicks one, presses btn_done, settles, and compares that button's text with txt_attendingName. A pickDoctor(expectedCount, index) that keeps the count assertion inside, and returns the chosen name so the caller can compare it with txt_attendingName, reads better at the call site. The timeline check loads the ListEvenStroke rows for the current stroke id on the logic thread and collects their detail strings. That becomes storedTimeline(), and it is probably reused by the thrombectomy and intake tests. The camera cleanup goes into AppHarness as an @After, so every subclass gets it and the duplicates in ThrombectomyToSendingTest and CaseIntakeTest can go.

Once the helpers live in the base class, the test classes lose a lot of imports: Fragment, EditorInfo, RadioButton, RadioGroup, TextView, ListEvenStroke and ArrayList here, and the zxing, ImageIO and Robolectric imports in the others. I need to check that each import I remove really has no remaining use in its class. For example, ShadowDialog and Dialog may still be used elsewhere in this class, and giveReason() and shown() stay local because they are specific to these steps. The harness picks up the matching imports. block() has to keep calling settle() before it parses caseDocument(), because tests call it right after a click and depend on the pending logic work having finished.

One edge case is visibility. Protected helpers in the base class must not clash with any private method a subclass still declares under the same name, so every duplicate has to be deleted and not left behind. Another is that typeDoneIn with an empty string still has to fire Done, since the tests depend on that to disable btn_left_top when the SAP number is cleared.

No test behaviour should change. The existing suites are what verify this: every assertion stays the same, including the "both neurologists of the directory" count of 2, the attending name matching the second doctor picked, and the timeline containing "Push rt-PA 6.3 mg" and "Drip rt-PA 56.7 mg". If the treatment, thrombectomy and intake tests all pass unchanged after the move, the shared helpers behave exactly like the private ones they replace.